Tests for the my-page settings screen cannot reach the view model's member use case or its mutable event channels, because they are private. Without that access they cannot drive or check the diagram, my-station and member navigation events. These members should be readable from outside the class so tests can feed and observe these events directly.

MyPageSettingViewModel keeps memberUseCaseOutput and three MutableSharedFlow<Unit> fields private: diagramChannel, myStationChannel and memberChannel. Outside code sees only the read-only diagramFlow, myStationFlow and memberFlowLive. A test can collect from those, but it cannot emit into the channels and cannot reach the member source it was constructed with. The related view models (MyPageTopViewModel, StepCountMileageTopViewModel, DiagramHistoryListViewModel) are being opened up the same way, so I want this class to match. I am dropping `private` on exactly these four members. I am not adding test-only emit helpers or a separate test hook, because that would mean new API in every view model.

The cost is that any caller can now emit into the channels. The read-only flows stay as they are, and the rest of the fields, analyticsTracker, myStationUseCase and memberFlow among them, remain private. A test should confirm that emitting on each channel reaches its matching public flow. Because these flows have no replay, the collector has to be subscribed before the emit.